Every read from a MultipleItemEntity field needs an explicit cast at the call site, such as (String), (List<MultipleItemEntity>), (double) or (int). Code like the tag rendering in TagTextView and the goods adapters is full of these casts. They add noise, hide the intent of each read, and must be repeated every time a field is read. Callers should be able to assign the field's value straight into a typed variable, with no visible change in runtime behaviour: the same values, the same failures on a wrong type, and the same text and span lengths.

In TagTextView, each read goes through getField with a key such as CommonOb.MultipleFields.NAME or CommonOb.ExtendFields.EXTEND_1 to EXTEND_3, and the result is cast to String. This happens when building content_buffer, when setting up each tag view with its background, text and stroke colours, and when adding up lastLength over spec_wishes. Since getField returns an untyped value, every caller must state the type itself. The same pattern repeats across GoodsAdapter, CloudGoodsAdapter and IndexCloudHomeFragment.

The fix belongs in the accessor, not in each caller. I will probably make getField infer its return type from the assignment target. The casts at call sites then become redundant, and I can drop them across the codebase as one sweep. A typed wrapper per field would be heavier, and it would not fit a key-value entity whose keys hold mixed types.

Behaviour must stay the same. With an inferred return type, the unchecked conversion still happens where the value is assigned. A field holding the wrong type still throws ClassCastException at that same line. Primitive targets like double money or int isJF in CloudGoodsAdapter unbox exactly as the old casts did, so a missing value still fails with a NullPointerException. In TagTextView, NAME still has to be non-null, because tag_name.length() feeds both the span ranges and lastLength. The existing comment about that stays true.

Every other caller that casts getField results needs the same cleanup. I should also check for places where type inference is ambiguous, such as passing the result straight into an overloaded method. A test should confirm that tag text and span lengths are unchanged, and that reading a field as the wrong type still throws at the call site.